Several names in the ad web view classes do not describe what they hold. The constructor takes the custom gesture under a "listener" name. The touch listener variable is misspelled. The default gesture size method lists height before width, which does not match how it is used. Readers and callers can easily pass values in the wrong order or misread intent. Rename these for clarity, with no change in behaviour.

BaseWebView installs its touch listener first and then picks `touchGesture`. It uses the caller's custom gesture if one is given. Otherwise it creates a `TwoFingerHoldSwipeGesture` and keeps it in `defaultGesture`. The constructor parameter is called `rfmAdViewCustomTouchListener`, but it is a gesture, not a listener. The local `OnTouchListener` is misspelled `touchListner`. `setDefaultGestureSize(int height, int width)` forwards its two arguments unchanged to `defaultGesture.setSize`. So the order of the names is only a label, but it is a misleading one. Width comes first by convention, and `setSize` probably expects width first.

I'll rename the constructor parameter to `customGesture` and fix the spelling to `touchListener`. I'll relabel `setDefaultGestureSize` as `(width, height)` and keep the forwarding positional. Whatever a caller passes first still lands in `setSize`'s first slot, so the runtime result is the same. I am not swapping the arguments inside the body. That would silently change the behaviour of existing call sites. Even so, I still need to look at those call sites and at `setSize`'s own parameter order, to confirm callers really pass width first. The same clean-up goes through the subclasses. `RFMCreativeView` passes its gesture as `touchGesture`, and `MRDCreativeView`'s parameter names change as well.

When a custom gesture is supplied, `defaultGesture` stays null and `setDefaultGestureSize` still does nothing. A test should check two things. First, with no custom gesture, a given call hands `setSize` the same two values in the same order as before. Second, with a custom gesture, the sizing call is a no-op and the custom gesture still receives touch events.